The AES string helpers encode and decode their ciphertext through a project-specific Base64 helper rather than the platform one. The helpers should rely on the platform's Base64 support instead, so that class can be dropped, while existing encrypted strings still decrypt and encrypted output stays the same.

Right now `encryptToString` runs the encrypted UTF-8 bytes through `Base64Utils.encodeToString(..., 11)`, and `decryptString` reverses this with `Base64Utils.decode(value, 11)`. Those are the only Base64 uses in the file. I want to use `android.util.Base64`, which the new cookie serializer already uses, so the in-house helper can probably be deleted. I keep the literal flag 11 unchanged. In `android.util.Base64` that value is NO_PADDING | NO_WRAP | URL_SAFE. I still need to check that `Base64Utils` read 11 the same way. If it did not, strings already saved with the old helper would stop decoding, and `decryptString` would just log the exception and return null.

I keep both the try/catch structure and the null-on-failure behaviour as they are. Before I remove `Base64Utils`, I need to find its other callers. A test should round-trip a sample string through `encryptToString` and `decryptString`. It should also decrypt a value produced by the old helper. Because `android.util.Base64` is stubbed in plain JVM tests, that test needs Robolectric or an instrumented run.